The download listeners copy `activity_Image_View.progressDialog` into a local variable just to call one method on it, and they import `ProgressDialog` only for that copy. The wanted outcome is the same behaviour with the needless local and the unused imports gone.

In `ImageDownloadProgressListener`, each progress callback works out the percent from `currentBytes * 100L / totalBytes`. It reads `activity_Image_View.progressDialog` into a local `ProgressDialog` and calls `setMessage` on that local. `DownloadInstaClickListener` does the same right after it assigns a new dialog, even though the lines that follow already go through the field directly. The locals add nothing, and in `ImageDownloadProgressListener` they are the only reason for importing `android.app.ProgressDialog`. I'll call `setMessage` on the field directly and drop the import wherever the type is no longer named. The click listener still constructs `new ProgressDialog`, so its import stays. The error-handling listener's import probably goes too, but I still need to check that it doesn't name the type anywhere else.

Behaviour should not change. The field is read at the moment of each update, as before, so a later click that replaces the dialog still redirects updates to the current one. A null field would still throw at the same point. A test should check that after a click, a progress callback sets the "Downloading...N%" message on the dialog most recently stored on the activity.